The 2257 compliance-notice detector bounds its byte searches inconsistently. A "2257" marker at the very end of a page can probably be missed. Near the end of the data, the searches reach one byte past the range they should cover. Detection should cover the whole page and never overrun it.

Right now the loop looks for MARKER_2257 with IoUtils.indexOf. I read its fourth argument as a byte count starting at the offset. The first search passes length minus the marker length, so it probably stops before the last few bytes, and a marker at the tail is never found. Every later search passes length - (marker + 1) + 1, which is one byte more than what remains after marker + 1. The keyword check has the same off-by-one. end is clamped to length, so span already reaches the last byte, yet containsAnyKeyword gets span + 1. When the window touches the end of the array, it asks for a byte that does not exist.

I'll make every count exactly what remains. The first search gets length from 0. Later searches get length - (marker + 1). The keyword check gets span. I could instead shrink the counts by the marker length and let indexOf allow for the pattern size. But passing plain remaining byte counts keeps the three calls consistent and leaves the fit check inside indexOf. I still need to confirm that indexOf handles that. Tests should cover several cases:
- a marker in the final four bytes with a keyword before it
- a keyword that ends exactly at the last byte
- a first marker with no keyword nearby followed by a later marker that qualifies
- data shorter than range